Several tests sign in as the "vip" member and expect VIP content, but the account only holds VIP in the one member test that buys it inline, with a yearly-package call that differs from the app's. Each test needing VIP should buy it the same way the app does.

Today MemberTest builds its own pre-order inline. It calls createPreOrder with "POL_VIP_Y", "19900" and a fixed "0" as the order number, then tells the test server to pay it through AppRun.control. Other tests, such as the MyPage VIP header, the ordered-product tile and the paid-course player test, only call login("vip", ...). Their VIP state probably depends on something else having bought it first. Those calls also do not match what OrderPriceActivity sends for the VIP month.

I'll put this in one static helper, buyVip, in AppRun next to the other set-up helpers. It makes the same pre-order call OrderPriceActivity makes, with "POL_VIP_M", "1990" and the current time as the order number, so repeated calls in one run probably do not collide. It then pays that pre-order through the control endpoint. MemberTest switches to the helper, and the three tests that sign in as "vip" call it right after login. The helper uses blockingFirst, so the test waits for the pre-order reply, and it reads the member, agent, combo and service-group codes from AppConstant after login. That means it must run after login. The tests should show that the member centre reads "VIP会员" and that the VIP header and paid playback work in each test on its own.